When the WaterML serializer exports content that holds more than one time series, the output is malformed. The gml:description and the document metadata are written again for every series, so a two-series export has two metadata blocks. Several gml:id values also repeat across series: the phenomenon period, the result time instant and the location point all get the same id each time. Neither repeated metadata nor duplicate ids are allowed in a valid GML/WaterML document. A multi-series export should contain a single description and metadata block, every gml:id should be unique, and the exported file should still parse back to the same time series.

Right now the serializer loops over the series. For each index it calls setTimeSeriesIndex and then writes a gml:description with the current series' location id. It then calls writeDocumentMetaData, and only after that opens wml2:observationMember and om:OM_Observation. A nearby comment already admits that the metadata is written once per series. With two series I get two descriptions and two metadata blocks between observation members. That is not the shape of a WaterML document, where both should appear once at the top.

The ids have a second problem. The observation id already includes the series index as "timeseries_" + seriesIndex, so it does not collide within the document. The other ids are fixed. writePhenomenonTime always passes "series_period" to writePeriod, writeResultTime always writes "series_available" on its TimeInstant, and the location's gml:Point uses the bare location id. The first two repeat for every series. The point id repeats whenever two series share a location. A bare location id is also not guaranteed to be a valid NCName, for example when it starts with a digit. It may also clash with other ids in the document, so giving it a prefix helps.

For the header block, one option is to move the description and metadata out of the loop entirely. The comment says setTimeSeriesIndex must come before everything else, though, and the description reads the location id from the current header. The smallest safe change is to keep both calls where they are and guard them with seriesIndex == 0. The description then carries the first series' location id. That loses information for the other series, but they keep their location ids in their own features of interest. Empty content needs no special case, since the loop body never runs.

For uniqueness I add the series index to each fixed id. writePhenomenonTime and writeResultTime take the index as a parameter and produce "series_period_" + index and "series_available_" + index. Passing the index in, rather than reading some stored field, keeps their dependency explicit. I also rename the observation id to "observation_" + index, which is clearer next to the other per-series ids. The point becomes "point_" + locationId. Two series at the same location would still both produce that same point id. I should check whether shared locations are realistic here, and if they are, also add the index to the point id. Since WaterMlTimeSeriesParser reads these files back, I also need to confirm it does not rely on any of the old id strings. If it matches on "series_period" or on the point id, it has to change as well.

The existing round-trip test writes a file and parses it back. It should keep passing, and it is worth asserting that the parse result equals what was written.

A new test should export two SSE rows with different locations, L1 and L2. It should assert that exactly one wml2:metadata element appears. It should collect every gml:id value and fail on any repeat. It should also parse the file back with WaterMlTimeSeriesParser and compare the result with the original read, so the restructuring cannot silently change the data.